The login success handler refers to the advertising-ID result and the colour helper through short, opaque names (a_2.a_3, result.a, c.i.f.ContextCompat). This makes it hard to tell what the field holds or which library it comes from. The handler should use the real Play Services advertising-ID type and the AndroidX compat helper, so the code reads clearly and stays consistent with the other classes being cleaned up.

Right now LoginSuccessRunnable stores the Login activity and an a_2.a_3 result. In run() it assigns result.a to activity.deviceId and sets the same value as the deviceIdText label. It then colours that label green through ContextCompat.getColor and wires the login and send-OTP click listeners. The behaviour is fine. The problem is that a_2.a_3 and its field a say nothing about what they are. The object is the advertising-ID info, so I'll type it as AdvertisingIdClient.Info and read the ID with getId() instead of the bare field. I'll import ContextCompat from androidx.core.content. The sibling classes are being moved the same way: LoginErrorListener3 to AuthFailureError, and ManualPayment and WebViewActivity to AppCompatActivity and the ContextCompat/ActivityCompat helpers.

The one-step assignment that sets both deviceId and the label stays as it is. The constructor signature changes, though. The caller in Login that builds this runnable with the ad-ID result needs a look so that it passes an AdvertisingIdClient.Info. getId() may return null on some devices, and the current code doesn't guard against that, so I'm leaving that behaviour alone. A test should check that deviceId and deviceIdText hold the same getId() value, that the text colour is Color_Green, and that both buttons get their listeners.